When a host app starts a workflow through the engine, there is nothing to show the loading sheet or a step's widgets inside the workflow fragment, and hosts with no handler of their own get none. Workflows should display and run out of the box.

Right now the feature's module scope in WorkflowEngineFeatureImpl binds a callback provider, a flow resolver and a widget provider under the WORKFLOW_ENGINE_CORE qualifier. It binds no WorkflowHandler and no DialogPresenter, so anything that resolves those probably fails or has nothing to draw with. I'll bind an unqualified WorkflowHandler to states.DefaultState() so hosts that define no handler get the default one. I'll also bind a DialogPresenter under WORKFLOW_ENGINE_CORE, matching the other core bindings so it can't clash with a host presenter.

The presenter is a new internal FragmentRouter. showSheet replaces the given container with WorkflowProgressFragment unless that tag already holds one. showFragment puts WorkflowBasicFragment into R.id.container unless one is already there, so a step screen that is already open stays and renders the new state. Tests should check that repeated calls don't stack transactions and that the loading sheet gives way to the step screen.